Checking a second report fails. After one report has been recognised and checked, cropping another from the gallery and checking it on the OCR screen no longer matches any items, even for values such as total cholesterol that appear in the report. Every check should match the recognised names against the full project list, however many lists were loaded before it.

CheckActivity requests the top-level project list with "pid" 0 and a pageSize of 10000, so that one request returns everything. It sends Page.page as the page number, but Page is shared state. If an earlier list load, including an earlier check, has moved it past 1, the request asks for a later page. That page is probably empty, so nothing matches. I could pass a literal "1" in this one request, but resetting Page.page to 1 just before building the parameters keeps any later code that reads Page consistent with what was requested. I'll add a comment explaining why the reset is there.

The matching loop calls chi_name.length() when resultName is non-empty. Once the full list comes back, a project with no Chinese name would throw there. I'll skip those projects along with empty OCR names. The test should run a second gallery, crop and check pass after the first one and assert that "总胆固醇 | TC | 4.6" shows up.